The cross-promo load test stops at checking that a promo banner is reported as available. It never shows the banner or checks what gets rendered. Once the cache has loaded, the test should ask for the banner to be shown and confirm that the loaded view points at the cached banner file on disk.

Today CrossPromoLoadTest waits for the cross-promo cache to load. It then asserts that interstitial and video are cached, that exactly one "promo_banner_available" event went out on the bus, and that the "Cross Promo loaded" log line appears. Nothing drives the display path, so a banner that loads the wrong URL, or no URL at all, would pass. I want to publish the "show_promo_banner" request through Rx with the "Banner" argument, then call Bus.idle() so the work it triggers runs.

After that I take the last "promo_banner_loaded" payload from the bus and cast it to a WebView. The Robolectric shadow's getLastLoadedUrl() must equal "file://" plus CacheCrossPromo.Api.getBanner(activity). That pins both the source (the cached file, not a remote address) and the file:// scheme. It adds the WebView and Rx imports. I still need to check that the banner code really emits the WebView as the payload of "promo_banner_loaded".